Several doc comments and inline comments in CommunityTopicFragment name refreshLayout and topicAdapter calls with short, unclear identifiers such as b0, V0, W, C and C1. The code beside them calls autoRefresh, removeAt, setOnMultiPurposeListener, addData and setList. Anyone reading the paging, removal or refresh logic has to guess which call each comment means. The comments should name the methods the code actually calls, so they can be checked against the code. Behaviour must stay exactly as it is.

In CommunityTopicFragment the hasLoaded field says it makes refreshLayout.b0 run only once per instance. The type == 4 branch talks about lowering pageOffset before "the call to V0", but the line after the decrement is topicAdapter.removeAt(i). The setupRefresh doc says it registers callbacks with refreshLayout.W. The merge doc and the inline comment in the hot-list handler say page zero goes to C1 and later pages to C, while the code calls topicAdapter.setList and addData. No identifier named b0, V0, W, C or C1 is called anywhere near these comments, so they read as pointers to nothing.

I'll map each short name to the call it describes and rewrite only the comment text. b0 becomes autoRefresh, V0 becomes removeAt, W becomes setOnMultiPurposeListener, C1 becomes setList and C becomes addData. For C and C1 I take the mapping from the branch under the inline comment: offset 0 calls setList and the other branch appends. autoRefresh and setOnMultiPurposeListener are my reading of the refresh library's API, and I should confirm them against the calls in onResume and setupRefresh before I commit. I won't touch the rest of the wording, including the offset example of 20 becoming 19 and the thresholds in the merge doc. Those describe behaviour, and checking them is separate work.

The same short names appear in other fragments that use the same refresh layout and adapter, such as Order_1_Fragment, CommunityFollowFragment, SearchFragment and SearchTopicFragment. There G, Q, r, X, y, t1, i0 and H0 show up. I'll apply the same mapping there so the codebase reads consistently. H0 may need its own check, because its meaning isn't obvious. Since only comments change, no test can catch a behaviour difference. A build confirms nothing else moved, and a quick search for the leftover short names checks that none remain.